The peidui (pairing) tab doesn't work. Its list is set up, but the pager never shows it and the initial load never fetches it. Each tab also hides its empty-state layout even when the list it just loaded has no items, so an empty tab shows a blank list. Pulling to refresh doesn't fully reset a tab's paging state. Viewed-moment ids collected while a report to the server is in flight are lost when that report succeeds. All three tabs should page, load, show their empty state and report views correctly.

Right now the view pager is built from only quanqiuView and tongchengView, and the comment next to it says the item order matches tab codes 0 and 1. The peidui list is fully configured just above that: pull-to-refresh mode and a scroll listener. But peiduiView never reaches the adapter, so tab code 2 has no page. The initial load resets all three page counters, including peiduiPage, yet only calls requestMoments for types 0 and 1. So peidui is half-wired. I'll append peiduiView third, keeping the index-equals-tab-code convention, and add the matching requestMoments(2, sexFilter, -1) call. Then I'll update both comments so they describe three tabs.

When a list's adapter is created, all three branches hide their empty layout with View.GONE unconditionally. If the server returns nothing, the user sees a blank list instead of the empty state. Each branch should instead show its empty layout based on whether quanqiuMoments, tongchengMoments or peiduiMoments is empty. The list view itself stays visible in either case, as it is today. That way pull-to-refresh still works on an empty tab.

The refresh handler resets the page to 1 and the last id to -1 for the tab being refreshed, then calls requestMoments. Each tab also has a request id: quanqiuRequestId, tongchengRequestId, peiduiRequestId. The refresh path leaves these untouched. They probably track the request or cursor used for paging or for ignoring stale responses. If one keeps its old value, a refresh could be treated as a continuation or have its result dropped. So I'll reset each to -1 together with the page and last id, in all three branches. I still need to check how requestMoments and the response handlers use these ids, to confirm that -1 is the right "fresh" value.

The viewed-moments report has a race. The code copies viewedMomentIds into momentIds and sends it as moment_ids. On success, CikeMomentViewHandler sets viewedMomentIds to the empty string. Any ids appended while the request was in flight are wiped without ever being sent. I'll keep the sent string in an activity field, pendingMomentIds, when the request goes out. If that field isn't declared yet it needs adding. On success, the handler removes only that prefix. Sending a snapshot and clearing it on success is simpler than tracking ids as a set, and it fits the existing comma-separated string format.

The prefix removal needs care. It applies only when sent is non-empty, when the current string starts with it, and when the match ends either at the end of the string or at a comma. The comma check stops "12" from matching the front of "123". The substring starts at min(length, sent length + 1), so the separating comma goes too and an exact match leaves an empty string. If the string no longer starts with what was sent, because something else rewrote it, I'll leave it alone rather than guess. pendingMomentIds must not be null when the handler runs. It is set just before the request that produces the callback, but I'll check how the field is initialised.

Tests should check several things. The pager has three pages in the order global, tongcheng, peidui. The initial load issues requests for types 0, 1 and 2. An empty response shows the empty layout and a non-empty one hides it. Refreshing resets page, last id and request id for the chosen tab only. For the report: with "1,2" sent and "1,2,3" current, the result is "3". An exact match gives "". "12" sent against "123" leaves "123" unchanged.